The terminal screen doesn't behave well when running a compiled program. If the main class is missing, it shows an error dialog but still tries to run, and the load failure lands in the terminal. If the arguments field was never edited, main receives null instead of an empty array, so a program that touches args fails. Programs that read lines from System.in never get them: pressing Enter doesn't finish a line, and the reader keeps waiting. Running should stop cleanly when there is no main class. Main should always get a real array. Each Enter press should deliver exactly one typed line to the program.

Right now `run` builds the "main函数没有设置" dialog when `mainClass` is null or empty, but then falls through. So the worker thread starts anyway and `loadClass` gets the missing name. I want an early return after showing the dialog. The `args` field starts out null, and `method.invoke(null, (Object) args)` then hands main a null array. Initialising it to `new String[0]` means main always gets an empty array when nothing was typed. The Object cast still keeps invoke from spreading it as varargs.

The input problem has three parts. First, the Enter handler queues the field text into `commanInputStream` with no line end, so `readLine` never sees one. Second, `onKey` fires for both the down and the up event. If I only add "\n", the up event would queue a second, empty line after the field has been cleared. So I'll act only on `ACTION_DOWN` and queue `text + "\n"` once per press. Third, the stream only overrides the single-byte `read`. The inherited array `read(byte[], int, int)` loops until it has filled `len` bytes. An `InputStreamReader` asks for a whole buffer, so one short line would keep it blocked. I'll override the array read to take the first byte through `read()`, which probably blocks until input arrives. After that it drains only what is already queued, stopping at `len` or when `bytes` is empty. That gives the semantics readers expect, and I don't need to redesign the queue. It stays a polling read over the shared `bytes` list, so I should check how `putString` and `read` share that list across threads.

Tests should pin these down. A program run without edited arguments should print zero args and an empty joined string instead of crashing. An empty main class should show the error dialog and start no thread. A program calling `readLine` twice should receive two lines typed with two Enter presses, with no doubled or empty lines. The file-list helpers in `CompileActivityTest` are moving into `AppTest`, so the new terminal test can reuse them.